Rescue orders pushed to a rescuer's phone over IM are handled like ordinary group chat messages. They are never stored as pending rescue orders, so no rescue tip ever appears for them. Rescuers need a dispatched order to reach the tip screen, where they can accept or refuse it. Once answered, an order should stop appearing.

Right now onHandleMessage in IMCommonService passes every incoming MIMessage to ImHelper.saveGroupMessage and posts a MessageEvent, whatever its biz type. A rescue push, messageType 8, becomes a chat entry. DBTools.getRescue, which reads tb_push_rescue, never finds it. My fix is to check getBizType() for "8" at the top of onHandleMessage. In that case I parse the payload into a TB_PushRescue with JsonUtil.getBean, store it through a new DBTools.saveRescue that calls saveOrUpdate, and return early so it doesn't also land in group chat. I'm not adding a separate listener path, because the service already has this single entry point. A payload that fails to parse probably needs a look, since saveRescue would then receive null.

Storing orders has a side effect. The service's watcher would keep reopening the same order even after it is answered. So getRescue needs to filter on status = 1 (pending). SosTipPresenter should also save the new status after the server accepts or refuses, which keeps saveOrUpdate keyed on the same order. The tests should sign in a rescuer and dispatch an order. They should then check that the watcher opens SosTipActivity within 10 s, and that after an answer it no longer does.